The batch workers that call the Pandahome and Po server workers wrap every result in an explicit cast to ServerResponse, even though the value is already used as one. The Pandahome batch worker also keeps a second local name for the paster-group response just to cast it again. These casts and aliases add noise, hide what type the workers really return, and make the request flows harder to follow. I want the casts and duplicate variables gone, with exactly the same requests, null checks and early returns as today.

Each call to mPandaWorker.run is cast to ServerResponse before it is assigned to a ServerResponse local, for requests 7024, 7043 and 7045. The top-category result is cast again when its items are read. In the paster-group branch the code copies pasterGroupsResponse into res2003 with a cast, then tests res2003.items.size() and reads res2003.items.get(0). These casts do nothing at runtime if run already returns ServerResponse, and the variable declarations suggest that it probably does. I still need to check the declared return type of run on the workers, and on the variable topCategoryResponse, before I drop them. If run returns a wider type, the code will not compile without the casts.

My plan is to drop each cast and use the existing variable directly. I won't add another helper or wrapper, because the aim is less indirection, not more. res2003 goes away and pasterGroupsResponse is used in its place. The cast of items.get(0) to SparseArray<PasterCategory> stays. The items list probably holds mixed element types, so that cast is doing real work and is a separate concern. The null checks and the items.size() == 0 early returns must stay exactly where they are. The branch that clears requestParam when categoryResponse is null stays as well.

The Po batch worker casts mPoWorker.run(11, ...) the same way, so I clean that call up in the same pass to keep the two workers consistent. Behaviour must not change, so the main guard is that the project compiles without new warnings. Any existing tests should check that a null response and an empty items list both still return the fresh empty ServerResponse.